When OrderTracker assigns a new work id and rebuilds its JobSpec, it currently wraps the spec's input and output payloads in a project-local JobData type. The rest of the work-scheduling code is moving to the standard WorkManager types for state, network type, out-of-quota policy and payload data. This local wrapper keeps the rebuilt spec's payloads on a different type from everything around it. The rebuilt spec should carry its input and output as the standard WorkManager data type, with the same contents as before.

Right now, when OrderTracker gets a new id, it stores it in workId, turns it into a string uuid and casts workSpec to JobSpec as spec2. It then builds a new JobSpec that copies the fields it passes from spec2, which do not include a generation value, and swaps in the new uuid. The input and output are each passed through JobData's constructor, and the constraints go through JobConstraints. The problem is JobData. Elsewhere, WorkSpecLookup now types its enum-like columns as WorkInfo.State, OutOfQuotaPolicy and NetworkType from androidx.work. Keeping a local payload wrapper here leaves this spot inconsistent with that, and the JobSpec input and output parameters are probably changing to androidx.work.Data as part of the same migration.

The smallest fix is to import androidx.work.Data in place of jobs.JobData and build the copies with Data's copy constructor. That keeps the defensive-copy behaviour the old code seemed to want. I could pass spec2.input and spec2.output straight through without copying, but then the new spec would share payload objects with the old one. Copying keeps the two specs independent, as before. I'm leaving JobConstraints alone for now. Whether it should also move to the androidx Constraints type needs a separate look.

Before relying on Data(spec2.input), I still need to check that JobSpec's input and output fields are actually typed as androidx.work.Data, or something Data's copy constructor accepts. I also need to check every other JobData usage and remove the class only once nothing refers to it. A test should rebuild a spec with a non-empty input and output. It should assert that the new spec has the new uuid and equal key/value contents, and that the payloads are separate instances from spec2's.